When the game goes to the background, the app should post a notification that opens the game again. The code builds it with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification needs to work on current Android, with title and text readable from its extras.

Today NotificationHelper creates the notification with the three-argument Notification constructor (icon R.drawable.fb, ticker from, time when). It then calls setLatestEventInfo to attach contentTitle, message and a PendingIntent that opens BaseActivity. Newer SDKs no longer offer setLatestEventInfo. A notification filled in that way also leaves no title or text in extras under EXTRA_TITLE and EXTRA_TEXT, and the new launch test reads those keys. I'll use Notification.Builder with the same icon, ticker, when, title, text and content intent, then call build(). I still set FLAG_AUTO_CANCEL on the built object afterwards rather than switching to setAutoCancel, so the result matches what the code does now.

The fixed id 1 stays, so each call replaces the previous notification and removeNotification can still cancel it. The PendingIntent still uses flags 0. Newer targets may require an immutability flag, and that still needs a look. I also need to check whether Builder should take a channel on the target API. The test should pause and stop BaseActivity, read notification 1's title and text from its extras, then resume and check that the count drops.